On the SpO2, stress and step detail screens, the week, month and year tabs all listen to one shared result. Whichever range answers last is drawn on every tab, so the month chart can show a week's data or the reverse. The month and year charts also walk in the wrong direction from the first day or month, and records are sometimes missed or put on the wrong day or month. Each tab should show only the answer to its own range, with days and months in calendar order and each record on its own day or month.

Right now Spo2ViewModel keeps one periodLiveData, and the week, month and year fragments all observe it through getSpo2DetailsData(). The period request writes its response into that single holder. When the user switches tabs, or a slow request finishes after a faster one, every observer redraws with the last response, whatever range it covers. StressViewModel and StepViewModel share the same shape and the same fault. Matching is also shaky. getDaySpo2Range and summarizeMonth find a record by formatting its recordDate with ReportHelper.formatDate. That probably depends on the device time zone, so a record can shift onto the neighbouring day or month.

I'll give each tab its own holder: weekLiveData, monthLiveData and yearLiveData. getSpo2DetailsData() keeps returning the week one so the week fragment needs no change, and I'll add getMonthDetailsData() and getYearDetailsData(). I could add a range argument to the request, but the request already gets start and end. So a helper, ReportHelper.ofPeriod, picks the target from those bounds. I pick the target before launch, so the response goes to the holder for the range that was asked for, even if other requests are in flight. For matching, I'll compare the record's own year, month and day fields against the formatted key. I still need to check that those fields are zero-padded like "yyyy-MM-dd"; otherwise nothing matches.

Picking the target from the bounds only works if they are right. The year fragment now ends its range at the start of December 31, with LocalTime.MIN, so the span comes up a day short. It has to end at LocalTime.MAX, and I'll check how ofPeriod sorts spans near that edge. The month fragment steps backward from the first of the month with -i, and the year fragment with -index. Both should step forward, or the charts show the previous month's days or the previous year's months. Both fragments must also observe their new getters. The stress and step view models and their fragments need the same work, and I should look for other callers of the old shared getter.

Tests should cover this. A week request followed by a month request must leave each holder with its own response. A record whose year, month and day fields match a date must be found even if its recordDate would format to another day in the test time zone. The month chart's first entry should be the first of the month, and the year chart's twelfth entry should be December.